When the window sits on a monitor other than the primary one, the grabbed screen background is drawn in the wrong place. The magnified region is taken from the wrong part of the capture as well. On such a monitor the background and the magnifier should match what is actually behind the window and the mouse, just as they do on the primary screen.

Right now the non-blended background is painted at an offset of minus frameLocation. The magnifier picks its sub-image at currentMousePosition plus frameLocation, less half the width and height. Both treat the window's screen location as if it counted from the corner of the captured image. The capture covers a single screen device, so its pixel (0,0) is that device's origin, not the virtual desktop origin. On the primary monitor the two coincide, which is why the bug only shows up on a secondary monitor. There the device bounds have a non-zero x or y.

The fix is to take the frame's GraphicsConfiguration bounds and count from that device's origin in both places. I add deviceBounds.x and y to the drawing offset, and subtract them from the sub-image start. I ask the frame each time rather than caching the bounds, because the window can be dragged to another monitor. The existing boundary checks on x and y still clamp the corners. A test should probably check that a frame on a device at a non-zero origin gets an offset relative to that device. I should also check that the capture code grabs the same device the frame reports.